The Panel class still calls the old input and screen-config names: ScreenConfig.softKeysSwapped, inputHandler.isActionPressed, and ActionIds.ACTION_LEFT/ACTION_RIGHT. Other screens already use the renamed ones. Bring Panel in line so it builds against the renamed APIs and keeps its left/right paging behaviour.

Panel uses a swapped-soft-keys flag to mirror its layout. initPositions picks leftX and rightX from it, either 159 and 17 or the else branch. The arrow setup uses the same flag to give r1 and r2 to leftArrow and rightArrow. canGoLeft and canGoRight are true when the key action is pressed or when the matching arrow box is touched. The project-wide renaming is moving ActionIds to short upper-case names and moving the input handler to isPressed, as other callers now do. That means Panel's old references have to follow or it will not compile. The flag on ScreenConfig is now called forFlag. I don't like the name, but I'll match what ScreenConfig declares rather than invent another.

This is a rename only. The branches, coordinates, arrow boxes and touch checks in both methods stay as they are. I still need to check that isPressed has the same just-pressed meaning as isActionPressed, or paging could repeat while a key is held. A test should pin down that left/right still page the panel, and that the arrows still swap when the flag is set.